The failure handlers for paged lists call finishLoadMore() in both branches of the page-one check. So the same call sits twice under the if and the else, and it is easy to misread or to edit one copy and forget the other. The finishing behaviour should stay as it is, but be written so that it clearly applies to every page.

In the failure path of CommunityDetailsActivity, when mPageNum is 1, the code calls finishRefresh() and then finishLoadMore() on the SmartRefreshLayout. Otherwise it calls finishLoadMore() alone. So load-more is always finished, and refresh is finished only on the first page. The if/else hides this: the repeated line makes the two branches look as if they do different things when they only share a tail. I plan to keep finishRefresh() under the mPageNum == 1 check and move the single finishLoadMore() call out after the conditional. That is a pure restructuring, and the order of calls on page one stays refresh, then load-more.

The page-number rollback comment and the code after it stay untouched. The same duplicated pattern appears in many other activities and fragments, using mPageNum or current, so I should collapse each one the same way. Behaviour should not change, so a test only needs to confirm two things. On a failed first page, both indicators stop. On a later page, only load-more stops, and the page counter still steps back.